The checkout helpers for picking a default payment instrument, labelling an instrument and finding a user's default shipping address sit behind the CheckoutStateMapper object. Callers across the orders code have to route through it. The lookups should read as direct calls on the response, instrument and user, so call sites are shorter.

Right now InstrumentsOptionalMapper casts its input to ListRetailerInstrumentsResponse and passes it into CheckoutStateMapper.findDefaultInstrument. It then wraps the result with OptionalFactory.ofNullable. The same static-style call shows up in the draft order mappers and combiners. There, getDefaultShippingAddress(user) and getInstrumentLabel(instrument) go through the object too. InstrumentLinkMapper calls a separate defaultInstrumentLink. I'm turning these into top-level extension functions in the same presenters package, so callers import findDefaultInstrument, getDefaultShippingAddress and getInstrumentLabel directly. InstrumentLinkMapper will use findDefaultInstrument as well. I need to check that this returns the same thing defaultInstrumentLink did, probably an InstrumentLink, so Optional<InstrumentLink> still type-checks.

In this file only the import and the call change. The cast and the nullable wrapping stay as they are, so a response with no default still yields an empty optional. Every other caller of CheckoutStateMapper needs the same update. That includes the shipping-address watcher and the event combiners, plus any files beyond these that still need a look. Tests should confirm that a response with and without a default instrument maps to present and empty optionals, as before.